In the contact-us list adapter, the GST and timing text are set with a redundant extra pair of parentheses around the getter call. Nothing misbehaves, but the form is noisy and inconsistent with the neighbouring setText calls. It should be tidied to match the others so the binding code reads uniformly.

In onBindViewHolder, the land-line fields are bound with a plain call such as holder.tvContactUsFragLand1.setText(contactModel.getLand1()). The GST and timing fields wrap the getter in an extra pair of parentheses. That double wrapping has no effect on evaluation, overload choice or null handling, because the expression's type and value are the same either way. It only hurts readability and makes those two lines look as though a cast or grouping was meant and then dropped.

I drop the inner parentheses so both calls match the land-line lines. I considered reworking the whole bind method, for example routing all text through a helper, but that goes past a cosmetic cleanup and could affect the hiding rules for optional rows described in the comment just below. Behaviour does not change, so no new test is needed. Any existing binding test should pass as it is.